In VideoCache, the log tag field is called `a` and the singleton field is called `b`. Both names are unclear, which makes the logging and singleton code hard to read and maintain. The fields should have descriptive names so the class reads clearly, matching how its sibling cache class is being tidied. Behavior must not change.

VideoCache keeps its log tag, built from the class's simple name, in a static field `a`. It keeps its lazily created singleton in a static field `b`. `getInstance` does a double-checked null test on `b`, synchronized on the application context, and builds the instance from `context.getApplicationContext()`. The proxy getter waits up to 500 ms on `proxyFuture`. On InterruptedException, ExecutionException or TimeoutException it logs with `a` and returns null. Neither single-letter name tells a reader what it holds.

I'll rename `a` to `TAG` and `b` to `instance`, which are the usual conventions. I'll update every reference in `getInstance` and in the log call. ImageCache has the same pattern and gets the same renames, so the two classes stay consistent. Both fields are private, so no callers outside the class should break. Only a compile and a quick check that logging and singleton behavior are unchanged are needed. I'm deliberately leaving the locking scheme and the `StringDecoder.decode("")` messages as they are, because this is purely a rename.